The shared settings object that the audio routing, tone playback and network code all consult is reached through an accessor whose name talks about upgrading image colour. It has nothing to do with images. Anyone reading a check like "is Bluetooth enabled" or "is the user speaking" stumbles on that name and has to look up what it returns. The wanted outcome is that this accessor gets the ordinary singleton-accessor name the other managers already use. Every caller across the codebase should move to it, and runtime behaviour should not change at all.

Right now every place that needs global settings calls GlobalSettingsAgent.doImageColorUpgrade() and then reads something off the result. In AudioRoutingUtils the checks include isBluetoothEnabled() before SCO routing, shouldKeepSpeakerOn() before disabling the speakerphone, and the setMcpttUserBitPref.isSpeaking() guard. ApiAgent, TonePlayTask and AppVersionInfo reach the same object the same way, for things like isInGsmCall(), getAlertToneMap(), getToneVolumeLevel(), isUseWifiEnabled() and the isPtxPending and isPtxSending fields. Judging by how it is used, the method is the singleton accessor. Why it carries an image-colour name is unclear, but the name misleads every reader.

The problem is readability and consistency, not behaviour. The surrounding code already calls ApiManager.getInstance(), UIController.getInstance() and AudioRoutingUtils.getInstance(context), so getInstance() is the obvious name for GlobalSettingsAgent too. I could add getInstance() as an alias and leave the old method in place. That would keep the misleading name alive and let new code keep using it. So I rename the accessor in GlobalSettingsAgent itself and update every call site in one go, keeping the body exactly as it is.

The call sites are mechanical, but one in AudioRoutingUtils is odd. In the SCO restart path the code calls the accessor as a bare statement and throws away the result. It then reads GlobalSettingsAgent.setMcpttUserBitPref.isSpeaking() through the class name, which suggests setMcpttUserBitPref is probably a static field. Other places reach that same field through the instance expression. I keep the bare getInstance() call rather than removing it, because it may be there to force the singleton to initialise before the field is read. Removing it would be a separate change that needs its own look. The 700 ms sleep in the Bluetooth speaker thread, the emergencyTonePlayInProgress guard and the GlobalSettingsAgent.setFlagG check all stay untouched.

Beyond the four files I already know about, more files call the old name. I need a project-wide search for doImageColorUpgrade so that nothing is missed, since any stray reference breaks the build. I also need to check whether anything reaches the method by its string name, such as reflection, keep rules for code shrinking, or native code going through JNIBridge. Those would not fail at compile time. I should also check whether GlobalSettingsAgent already has a member named getInstance that would clash with the renamed accessor.

On edge cases, nothing about order or timing changes. Each expression still fetches the same object at the same point. In conditions like the roaming check in ApiAgent, the accessor is still evaluated once or twice in the short-circuited OR, exactly as before. The non-null-state handling in the Bluetooth receive path still returns early when isBluetoothEnabled() is false, and the wired/Bluetooth/speaker fallback order in the routing selector is unchanged.

For testing, the main guarantee is that the project builds and no reference to the old name remains. A small unit test should pin down that GlobalSettingsAgent.getInstance() returns a non-null instance and returns the same instance on repeated calls, so the renamed accessor keeps singleton semantics. If there are routing tests, one should still confirm that Bluetooth routing is skipped when isBluetoothEnabled() reports false, and that the SCO restart path does not call routeAudioViaSco(false) while the user is speaking.